The request success handlers no longer compile. `NzzInterceptors` now takes two type parameters, but the withdraw closure and its siblings still declare their `interceptors` field as `AtomicReference<NzzInterceptors?>`. The app cannot build until these handlers accept the interceptor holder that callers now pass in, while keeping the same success-path behaviour.

Each success closure, such as `GenPagesMoneyRequestWithdrawSetupLambdaLambdaInlinedRequestClosure13x7x2x1x5`, takes an `AtomicReference<NzzInterceptors?>`. It logs the result with `mergedUrl`, pulls `result.data`, and probably goes on to run the response interceptor. Since `NzzInterceptors` became generic over two types, the raw reference no longer type-checks. The holder that callers pass is probably parameterised with concrete request and response types. Kotlin generics are invariant, so `AtomicReference<NzzInterceptors<Any?, Any?>?>` alone would still reject a reference to a more specific instantiation. I'm declaring the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>` so it acts as a read-only producer.

The cost is that the handler can't `set` through that reference. That's fine as long as it only calls `get()`, and I still need to check that. The other success handlers have the same field and all need the identical signature update, including the transfer-out, put-rent, shop settings, change-password, inventory and generic `RequestSuccessHandler` classes. A compile check that every construction site still type-checks is the main thing to confirm. A test should also show that the resolve interceptor still runs on success.